Several of the budget-service tests each build their own in-memory H2 database in their setup: they set the JDBC URL property by hand, run the seed scripts one by one, and keep private copies of the seven cube dimensions and of a helper that builds a cube cell. These copies drift. One test's cell helper fixes the version to V1, while another takes the version as an argument. Setting up a new test means copying all of it again. I want one shared test-database setup and cell builder used by all these tests, so that they seed and write cells the same way.

Today the rule-exec-case service test does everything itself in its @BeforeAll. It sets eb.jdbc.url to an H2 in-memory URL named ruleexeccase with DB_CLOSE_DELAY=-1 and MODE=MSSQLServer, and runs classpath:seed/models.sql and classpath:seed/rule.sql through Jdbc.runScript. It keeps a private DIMS list: Entity, Account, BudgetPeriod, Version, DataType, AuditTrail, Metric. It also keeps a private cell method that builds a BGCell with Version fixed to V1, DataType Budget, AuditTrail EntityInput and Metric Amount. The rule-exec-case edit plugin test and the version-copy test carry near-copies of the same setup. The version-copy one takes the version as a parameter, so the same name has two signatures across the tests.

The cause is plain duplication. Nothing shared exists, so each class rebuilt the boilerplate and the copies diverged. I'm pulling this into a TestDb class in kd.epm.eb.service. Its use(name) sets the property, and open(name, seeds...) calls use, sets the request context's account to "eb", and runs each seed file in order. It also exposes a public DIMS constant and a static cell helper. In this test the setup becomes TestDb.open("ruleexeccase", "models.sql", "rule.sql"). The writer is opened with TestDb.DIMS, and cell is statically imported from TestDb. The private DIMS, the private cell method and the Jdbc and BGCell imports all go.

I could have kept each class's helpers and only added a shared base class. A utility class with static methods fits these tests better, though. They already use static @BeforeAll methods and keep their own constants, such as MODEL, DATASET and BIZ_MODEL, and a static import keeps the cell(...) call sites short. For the shared cell I'm taking the wider signature, with the version as an explicit argument, because version copy needs it. So calls here become cell(entity, "Sales", period, "V1", value) and the same for Service and Cost. That changes nothing for this test as long as the shared helper fills DataType, AuditTrail and Metric with Budget, EntityInput and Amount exactly as the old private helper did. I need to confirm that while writing it, or the cube would get different cells and the rule assertions would shift.

There are edge cases. Each class still needs its own database name, so classes don't see each other's seeds in a JVM that runs them together. ruleexeccase, ruleexeccaseform and versioncopy stay distinct. The seed file names are now given without the classpath:seed/ prefix, so open probably has to prepend it. I need to check that this still resolves models.sql, which comes from the common module's resources. Setting the account id inside open runs before RequestContextCreator.createBatch("eb", "eb", 1L) in this test. I should make sure that ordering doesn't fight with createBatch. The order of DIMS must match the cube's order, because the writer is opened with that list.

The same treatment goes to the rule-exec-case edit plugin test, which also runs ruleform.sql, and to the version-copy test. In version copy the reader imports (BGCells, BgmdOlapReader, OlapReadOption) move out, so small readers for the assertions probably belong in TestDb too. Other tests with the same pattern should get a look. Imports that are no longer needed, such as List, Jdbc and BGCell, should be cleaned up in each class.

There is no new production behaviour to test, so the existing tests pin it down. This class's ordered tests must keep passing with the same expected cube values: 100 and 110 for R11 Sales, 200 and 210 for R12, and 20 and 40 for Service and Cost. If cell or DIMS drifted from the old definitions, those assertions would be the first to fail.